The static field on ScriptSlot that holds the font used to draw the status message box is called `sharedCache`. The name hides what the field is for. Anyone reading the message-box drawing code in ClientUtil2 has to guess that it is the font that measures and renders the text. It should have a name that says it is the status font.

The status message box in ClientUtil2 uses the field `ScriptSlot.sharedCache` three times. It asks it for `maxLineWidth(message, 250)`, it passes it to `TextMeasurer.lineCount` to get the line count for the 13 px line height, and it calls its `drawLines` to render the white text inside the black-filled, white-outlined box. Every use is font work, but the field is declared as a `Cache3` named `sharedCache`, so the code reads as if it pulls text from a cache. I'm renaming the field to `statusFont` and leaving its type alone. Changing the type would reach into whatever assigns the field, and the goal here is only to make the name honest.

The rename is purely mechanical, with no change in behaviour. The 250 px wrap, the padding, the colours and the drawing order stay the same. The field is public static, so other classes may read or assign it. I still need to search the project for every reference to `sharedCache` and update each one, including the place where the font is loaded. If the build compiles, that is the main check. A rendering test of the status box should also produce the same pixels as before.